The delivery summary analytics reporter still relies on the old analytics dispatcher package and its channel-switch-specific tracking calls. The analytics dispatcher now lives in a shared analytics module with a generic screen-view and interaction API, so this reporter needs to move onto it. Screen views and the three channel-switch interactions (change site, start shopping, store changed) should keep reporting the same section, category, action and service type values as before, now in the shared API's fields. Otherwise the reporter no longer builds against the shared module.

Right now the reporter imports AnalyticGlobalDispatcher from the old analytics package. It calls trackScreenView with an appSection of "channel-switch", and it calls trackChannelSwitchEvent with eventInfo, appSection, eventCategory and eventAction. The store-changed event also sends a serviceType. Other code is already importing the dispatcher from the shared.analytics package, so the reporter is probably one of the call sites still left to move over.

I'm mapping each old call onto the shared dispatcher's generic methods rather than adding a channel-switch wrapper. trackScreenView becomes sendScreenView, and appSection moves to screenClass. trackChannelSwitchEvent becomes sendInteraction: eventInfo goes to event, appSection goes to screenClass, and category and action keep their values. The store-changed serviceType has no field of its own in the interaction API, so it goes into eventLabel. A wrapper would only keep the old shape alive, and that is what the move is retiring.

sendInteraction also wants a screenName. For the two button taps I pass the incoming screenName, which is already used as the category. The store-changed event has no screen parameter, so I use "modification-site-preparation", the same as its category. The accented action string "modifier-site-préparation" stays written with its escape so the text is unchanged. One thing still needs checking: whether the shared sendInteraction puts eventLabel where downstream reports used to look for service type. A reporter test with a mocked dispatcher should pin this down. It should verify each method and the exact event, screenClass, screenName, category, action and label values, including that the service type comes through as the label.